The captions list observer, and its sibling observers, implement an opaque single-letter interface `v` with a callback `a`. Readers cannot tell that these are LiveData observers. They should be written against the standard AndroidX lifecycle observer contract, so the intent is clear and the classes stay easy to maintain.

Right now CaptionsListObserver implements `c.q.v` and overrides `a(Object)`. That method logs the captions size, adds each incoming caption to the adapter, and then swaps the loading animation for the list. Nothing in the name `v` or the method `a` says it is a LiveData observer. The same pattern repeats in CaptionsLoadingObserver, CaptionsRefreshObserver, HomeEmptyObserver, TagListLogger and TagListObserver. I'll switch them all to `androidx.lifecycle.Observer<Object>` with `onChanged`, and leave the bodies alone.

I'm keeping the type parameter as `Object` and the `(List)` cast as it is. Tightening it to `Observer<List<Caption>>` would ripple into the call sites that register these observers, and those still need a look. Anything that calls `.a(...)` directly on these classes probably has to change too. TagListObserver also depends on `c.j.b.d.A`, which I'm replacing with `ViewModelKt.getViewModelScope`. A test should confirm that posting a caption list still fills the adapter and hides the loading view.